When a chart's data or properties are set again while the render thread is still sending the previous value to the native engine, the new value is lost. The flag is cleared after the native call returns, which wipes out the fresh request. Any update made during a send should reach the engine on the next frame.

Today onDrawFrame checks setProperties and setData and calls ReinitChartParamsWithObject or SetDataValues. It clears each flag only after the call returns. The old comment calls this a way to paint the latest inputs, and the texture thread's comment calls it a retry of a throwing call. But if another thread, or a callback inside the native call, sets setData again during the call, that set is wiped out and the new jsonDatalayer is never sent. Clearing each flag before its call fixes this: a set made during the call leaves the flag true, so the next frame picks it up. I give up retrying after a throw. Probably that is the better trade, because a call that throws every time would otherwise loop forever.

The same reordering has to happen in the texture render thread's loop, and the comments in both places need updating. A test should set data again from inside the send, for example through RequestRender while {"v":2} is going out. It should then check that {"v":3} reaches the engine on a later frame, on both the accelerated and the GLSurfaceView paths.